The NFC action factories build SceneActionTriggerRepo and NFCActionItem with constructor parameter names that differ from one factory to the next, and those names no longer match the classes. The ceiling-light factory and its siblings have to compile again and still write the same NFC trigger payload.

CeilingNFCActionsFactory.createAction fills SceneActionTriggerRepo with named arguments: overUUID, cmd, scope, trigger, type and familyId. Elsewhere the same repo is built with different names. Humidifiers use deviceId and taskType, and the camera handler uses deviceMac and operateType. One data class cannot accept all of these, so the names across the project have drifted. I'll align every caller on a single set: deviceID, deviceCmd, deviceType, cmdType, parameter, platform and groupID. Each keeps the value it had: the MAC without colons, the command, "command", "default", "NFC" and the current family id. The resulting payload should therefore be unchanged. Adding aliases or secondary constructors would only keep the mess alive.

Ceiling is a Kotlin class, so device.getDevType() becomes the property access device.devType. The check still only adds the hub-mini action for WoCeilingPro. Sibling factories need the same rename. The camera handler's parameter is nullable, so it needs a fallback to an empty string. A test should show that payloads from createAction carry the expected id, command, type and "NFC" platform.